Daleks whose type is set after construction keep the health, speed and attack damage of the type they had when they were created. This affects spawn eggs and reloading a saved Dalek. A Special Weapons Dalek, for example, does not get its proper stats. Raid events also run on the client as well as the server. Each Dalek should carry its own type's stats, and raids should happen only on the server.

Today func_110147_ax applies health, move speed and attack damage from getAI() when the entity is built. At that point the Dalek ID is still whatever default the data watcher holds. setDalekID in EntityDalekApiBase only writes slot 17 of the data watcher, so the stats stay at the old type's values. I could try to defer attribute setup until the ID is known, but the attribute registration has to happen during construction anyway. The simplest fix is for setDalekID to apply the same three base values again from the new AI, and to update the comment in func_110147_ax to say so. EntityDalekBase needs the same change for its slot 16. Loading from NBT probably goes through setDalekID, so reloaded Daleks should also get the right max health. I still need to check that. One thing to watch: raising max health does not raise current health. The spawn test expects both current and max health to be 90 for the ID 22 Dalek, so I need to confirm that the spawn path heals the Dalek or sets its health.

Separately, func_70636_d calls raidEvent whenever canRaid() is true, on both sides. I'll check field_72995_K so raids only run on the server, and do the same in EntityDalekBase. Tests should check that a spawned ID 22 Dalek has 90 current health, 90 max health and 10 attack damage. They should also check that a saved and reloaded Dalek has the max health its AI gives.